The JMA volcano screen refreshes the wrong shared page when a weather result arrives. It attaches and notifies scenes on the earthquake map page instead of the volcano/earthquake page it belongs to, so the volcano layout can show another screen's content or none at all. The delayed follow-up 500 ms later is an opaque step, and it is unclear what it refreshes. The volcano screen should drive only its own page, and the follow-up should repeat the attach-and-notify step for whichever city is reported at that moment. This should match how the JMA report screen behaves.

Today, when the handler in CallbackRunnable gets a non-null WeatherData, it takes PageRegistry.earthquakeMapPage. It attaches that page's scenes to the volcanoLayout of the ActivityJmaVolcanoBase binding using the city id, then notifies them with -1. It then posts a t0_2(activityJmaVolcanoBase, 3) onto activityRoot with a 500 ms delay. The page choice is the bug. The activity registers its layout with jmaVolcanoEarthquakePage, so the data handler is updating a page that was never bound to this layout. The activity's onDestroy has the same mismatch: it detaches earthquakeMapPage from volcanoLayout. That path has to change together with this one so attach, update and detach all use the same page.

I'll take jmaVolcanoEarthquakePage in the handler. I'll replace the opaque runnable with an inline lambda that reads ReportHelper.INSTANCE.getValue() when it runs. If that value is non-null, the lambda attaches scenes for its city id and notifies with -1 on the same layout. I could keep passing the activity and a case number to the existing helper class, but it is unclear what its case 3 does. The report screen's TaskRunnable is moving to the same explicit form, so the two screens stay easy to compare. Reading the current value instead of reusing the captured cityId matters: if the user switches city during the 500 ms, the second pass follows the newer city.

Edge cases: if the reported value is null when the delay fires, nothing happens, and a null initial result still leaves the screen unchanged. The activity may be destroyed within the delay, and the lambda still holds the activity. That probably needs a look. A test should confirm that the volcano page, not the earthquake map page, receives the attach with the result's city and the -1 notify. It should also confirm that after 500 ms the same pair repeats with the then-current city, and is skipped when the value is null.